An applet configured with an empty "file" parameter and no merge data file carries on as if a file name were given, and does not stop with "No file name entered". Its parameter info also lists the default frame under a misleading name. Empty file names should be rejected like missing ones, and the documented parameter name should match what page authors put in their markup.

In the single-file branch, where the merge file name is null or empty, the applet only checks `fileName == null`. An applet tag that gives `file` with an empty value therefore passes the check and goes on to try loading nothing. I will make the check match the merge-file check just above it, treating null and `equals("")` alike, so both cases print "No file name entered" and return. Trimming whitespace would also be reasonable. I keep to exact emptiness, though, to stay consistent with how the merge file name is handled.

In `getParameterInfo`, the `pinfo` table lists `defFrame`. I believe the parameter actually read is `defaultFrame`, and I still need to confirm that against the getParameter call. Tests should cover an empty `file` value taking the early return, and the parameter info reporting `defaultFrame`.